When the status lists (flight, belt and gate statuses) cannot be downloaded, for example because the server is unreachable, the app still records them as fetched and stamps an update date. From then on it does not try again, and users keep empty or stale status descriptions. A failed fetch should leave nothing marked as done, so that the next start retries the download.

Today the fetch method requests the three status lists one after another. Each request sits in its own try block, and only a WebServiceException clears `success`. After that, `AppPreferences.setStatusesSaved(true)` and `setDescriptionsUpdateLastDate(new Date())` run no matter what. So an exception lowers the return value but still marks the statuses as saved. `getXMLData` also probably hands back null in some failure paths without throwing, and then even `success` stays true. Either way the saved flag and date are written, and the caller probably skips the download on later starts.

I will fold a null result into `success` after each call. I will also write the two preference values only when all three lists arrived. Setting the flag per list is an option, but the preference is a single flag, so all-or-nothing fits it. The per-list handling of the database and DataHolder after each fetch stays as it is. A test should point the server at a closed port, start the descriptions service, and check that the date is still null and `isStatusesSaved()` is false. It should then switch back to the working server and confirm that the date gets set and the statuses load.